The field tests lean on whatever the bag and the potion hotkeys hold when a new game starts, so the potion test breaks if the starting items change. Only the star key is covered. The pound-key potion is never tested, and neither is what happens to a hotkey once its last potion is drunk. That hotkey should then be empty. The tests should set up a known bag and cover both keys.

Right now theStarKeyDrinksAPotion reads the item id from GameScreen.invMaps[0][0]. It looks up that item's count with bag.indexOf and countAt, presses '*', and checks the HP gain and the count drop against whatever happens to be there. That makes the test depend on the starting inventory. It also never touches '#' or the second hotkey row. I'd rather fix the state in setUp: clear the bag, add item 0 and item 4, and bind hotkey 0 to item 0 and hotkey 1 to item 4. Then every field test begins from the same inventory and the expected numbers come straight from Config.itemData.

In the renamed test I add one more item 0, so '*' leaves exactly one behind. That checks the first hotkey eats one unit without removing the entry. Item 4 has only one unit, so '#' drinks the last one. The test can then assert that invMaps[1][0] goes back to -1, which is the edge case I care about. The second potion's gain is checked against GameScreen.cursorPos, preset to 10. That name is unclear for a stat, so I should confirm it really is the field that potion restores.